The newer charge screen cannot use the page and chrome web clients, because both accept only the old charge activity. It needs them too, so a finished charge gets the same handling: a success toast, an OK result, and closing the page.

Right now ChargePageClient holds a ChargeWebView. In onPageFinished it calls hideProgress on it. When the URL "http://charge-complete.example" loads, it calls showToast, setResult(-1) and finish. ChargeWebActivity extends BaseActivity, so it cannot be passed in. I plan to widen the field and the constructor to a plain Activity. setResult and finish already exist on Activity, and I can replace showToast with a short Toast.makeText. hideProgress belongs to AbsActivity, which ChargeWebView probably extends, so I call it only when an instanceof check passes. A screen without that progress UI then simply skips the call. A small interface would also work, but a cast keeps the old screen unchanged.

ChargeChromeClient needs the same widening. ChargeWebActivity must then build ChargeChromeClient and ChargePageClient in place of the classes it names today. A test should check that the newer activity loads the built gateway URL, that back walks web history before closing, and that leaving the page finishes it and sends a broadcast.